SdffStd can parse a section header from bytes, but it has no way to write one. Dump writers and test code that build SDFF files need to emit standard section headers (length, type, eyecatcher, version) in the same layout the reader expects, so that written files read back correctly.

SdffStd today has a byte[] constructor and one that takes a type and a version. It reads sectionLen, sectionType, the sectionEye bytes and sectionVer in that order through a DataInputStream. The writer-side classes, such as SDFFMemoryMap and a test writer that builds a small dump, want to open a section by creating an SdffStd with a type and a version and writing it straight out. Without a write method, each writer would have to lay out the header fields by hand and could drift from the reader's order.

I'll add printSdff taking a java.io.DataOutput, not the writer's Sdff class. That keeps the reader package free of any dependency on the writer package. Sdff probably implements DataOutput, which still needs a check. The method writes the fields in exactly the order the constructor reads them. The length goes out as it currently stands. Callers record the file pointer before the header and patch the length later with printLength, so the method itself should not compute a length. A test should write a header, read it back through the byte[] constructor, and confirm that type, eyecatcher and version round-trip.